The grave screens (adding a grave, editing it, opening it from the list) have no UI tests that drive them the way a user does: tapping labels and typing into hinted fields. A new grave test suite needs shared helpers to do this, so that regressions in saving graves get caught.

MainActivityTest already has a static find helper that locates a view by its text, and a texts walker that collects every TextView under the decor view. A new grave test class wants to tap things like "+ Grave", "Save" or a cemetery name, and to fill inputs labelled only by hints such as "Cemetery" and "Town". The difficulty is that the label a test finds is often a TextView inside a clickable row, not the view holding the listener. Calling performClick on the TextView itself would probably do nothing.

So click climbs from the found view through its parents until one reports hasOnClickListeners, which is what a real tap hitting the row would reach. It then idles the main Looper so that posted updates settle. The climb assumes that some ancestor is clickable. If none is, the climb fails once it reaches a parent that is not a View, and I accept that as a test failure. field matches TextViews by hint text and returns null when nothing matches. type sets the text and idles. I keep these static and package-visible in MainActivityTest so the new class can import them alongside find, instead of duplicating the tree walk.